The wifi info and share-wifi fragments hold several fields whose names tell a reader nothing: `ssid2`, `signalStrength2` and `SpeedReal` sit beside `ssid`, `signalStrength` and `linkSpeed`. Nothing in the names shows that the second copy is a display string. `SpeedReal` also breaks the lower-camel-case convention and hides which reading it belongs to. Readers keep having to trace assignments to learn what each field holds. The fields should be renamed so each name says what it holds and which raw value it comes from. What the user sees, what gets shared and what gets posted must stay exactly the same.

Today the wifi info fragment reads `WifiInfo` when the supplicant state is complete. It stores the raw SSID in `ssid` and a copy with each quote replaced by a space in `ssid2`. It stores the RSSI in `signalStrength` and its string form in `signalStrength2`. It stores the link speed in `linkSpeed` and its string form in `SpeedReal`. The string fields feed the "Connected Wifi", "Signal Strength" and "Speed" rows and the "Speed of internet is …Mbps" dialog text. The share fragment does the same quote-to-space step into its own private `ssid2`. That value goes into the "WiFi Name:" label, the share intent text, the chooser title, a log line and the `mService.post` call.

The trouble is only naming. A "2" suffix suggests a second SSID or a fallback rather than the display form. `SpeedReal` reads as if `linkSpeed` were somehow unreal. I'll use a `Text` suffix on the raw name: `ssidText`, `signalStrengthText`, `linkSpeedText`. Each display field then sits right beside the value it is built from. I thought about dropping the string fields and formatting inline where they are used. But the dialog reads the speed string later, outside the block that fills it, so keeping a field is the smaller and safer step. Collapsing or removing fields can wait for a separate cleanup.

The three wifi info fields are public. That means another class could reference them by their old names, and I still need to search the project for `ssid2`, `signalStrength2` and `SpeedReal` outside these two fragments. The share fragment's `ssid2` is private, so its rename stays local. I'll rename it too so both fragments use the same word for the same derived value. The `Log.d` tag "wifi2" is a string, not a field, so I leave it alone.

The defaults must not change. The info fragment starts `ssidText` as "", `signalStrengthText` as "0" and `linkSpeedText` as "0", so rows built before a connection still show "" and "0 dBm" / "0Mbps". The share fragment's field stays null by default, and it is set only inside the completed-state check. The quote-to-space regex stays as it is, and so does its leading and trailing space. The comment about row positions 0–4 still applies, because the order in which rows are added does not change.

Since this is a pure rename, a test should pin down the visible output. With a mocked `WifiInfo` reporting a quoted SSID, an RSSI and a link speed, the row texts, the dialog's speed sentence, the share intent's EXTRA_TEXT and the arguments passed to `mService.post` should all match their earlier forms character for character. With no completed connection, the info rows should keep the defaults.